On an exhibitor detail page whose enterprise no longer exists, tapping Chat or Follow crashes the app. This happens even for a logged-in user. These buttons should simply do nothing when the page has no enterprise data. A stale link should not bring the app down.

In onClick, the chat and follow cases first check login and send a logged-out user to LoginByVerifActivity. After that, both cases dereference mDataBean: chat calls startRongIm with owner and ownerNickName, and follow calls EnterpriseModel.follow with ouid. mDataBean is probably filled only when the enterprise loads. For a deleted enterprise it stays null, so either tap throws a NullPointerException. My fix is an early return on a null mDataBean in both cases, placed after the login check, so logged-out users are still sent to login. I could instead disable or hide the buttons when loading fails. That would spread into the load callback, though, and the click handler is the one place the field is used. A local guard is smaller and covers any path that leaves the field null.

The test should open the page with an enterprise id that resolves to nothing, while logged in, and tap Follow and then Chat. The Follow button should keep its follow label, and no activity should be started.